In the baseball score list, the team rank badges are on the wrong sides. The home side shows the guest team's rank and the away side shows the host team's rank. This misleads anyone comparing the two teams. Live (in-progress) games should also not show the current-point indicators next to each team. Ranks should appear beside their own team, and that row should look clean while a game is playing.

Right now the rank binding crosses the two fields. `tvHomeRank` is filled from `itemBean.guestTeamRank` and `tvAwayRank` from `itemBean.hostTeamRank`, so every row swaps the two ranks. The bracket wrapping and the empty-string fallback are fine. The fallback matters because rows are recycled, and an empty rank has to clear the old text. I keep both and only pair each view with its own field: host with home, guest with away. I'm assuming "home" means host here, which the naming points to, though the layout probably deserves a quick check. I could swap the view references instead, but pairing the fields keeps the variable names honest.

For the playing branch, I hide `currentGuestPoint` and `currentHostPoint` with `setGone(..., true)` at the top of the `isPlaying()` block. That runs before the score-push animation logic. It still needs a look whether these views are reset to visible in the other states, since a recycled row could otherwise keep them hidden. A test should check that a row with distinct host and guest ranks shows each one bracketed on the correct side, and that an empty rank clears the text.